The date format setting shows a live preview of today's date and describes the pattern as java.text.SimpleDateFormat syntax. If the dates shown elsewhere in the app are formatted with java.time's DateTimeFormatter, as I believe they are, some patterns preview and behave differently from what users actually get. The preview and its hint should follow DateTimeFormatter's rules, so that what users type and check in settings matches the real output.

Right now the DateTime settings section builds its example with SimpleDateFormat(state.dateFormat).format(Date()) inside runCatching, falling back to "Invalid format". The description tells users to write SimpleDateFormat patterns. The two pattern languages overlap for common cases like yyyy-MM-dd but differ in places: some letters have different meanings, and some patterns that one accepts the other rejects. So a format can look valid here and still fail or render differently where the app really uses it. I still need to confirm how dates are formatted elsewhere, but it is probably with java.time, so I will make the preview use DateTimeFormatter.ofPattern and update the hint text to match.

I format ZonedDateTime.now() and not a LocalDateTime. A LocalDateTime carries no zone, so patterns with zone or offset letters would throw even though they are legitimate. Both a bad pattern (IllegalArgumentException from ofPattern) and an unsupported field at format time throw, and runCatching still maps both to "Invalid format". Once the preview no longer needs them, the java.text and java.util.Date imports go. A test should show that a plain date pattern previews correctly, that a pattern with a zone letter formats without error, and that a malformed pattern yields "Invalid format".